The deck-selection path works, but the names along it misdescribe the data, which makes the code hard to follow and easy to break. The loader returns a category table and a table of word ranges. Each range row holds a title, a record store name, a first word index and a last word index. In the MIDlet, the background task, the category menu and the deck list, these are called deck names, deck cards, book title, category and card count. A maintainer wants the names and doc comments to say what the values are, with no change in behaviour.

Today the MIDlet keeps two loader tables, deckNames from getCategories() and deckCards from getCategoryRanges(). The loader's own method names say these are categories and category ranges. DeckList uses columns 1 to 3 of a range row as the third, fourth and fifth arguments of startBuilding. Those reach setupDeck as bookTitle, category and total, and BackgroundTask stores them as deckName, deckIndex and cardCount before passing them to createSection. The values are a record store name and the first and last word indexes of a slice, not a book, a category or a count. So "category" in startBuilding means something different from the category index that DeckList and StudyMenu use. That clash is the main source of confusion.

I'll rename instead of restructuring. Wrapping range rows in a small class would be cleaner, but it would touch the loader and the parsing, and that is more than this needs. The plan: the fields become categories and deckRanges, and the parameters become recordStoreName, firstIndex and lastIndex in startBuilding, setupDeck and the BackgroundTask constructor and fields. DeckList's deckIndex becomes categoryIndex, and the comments in DeckList and StudyMenu follow. Both tables are public fields, so every reader has to move at once. I should search the project for any remaining deckNames or deckCards use, such as showCardList or other menus. Argument order must not change. setupDeck passes firstIndex and lastIndex into the slots that took category and total, and createSection still gets them in the same positions.

Existing quirks stay as they are and I won't document them as intended. These include the background thread starting before the counters reset, and DeckList trusting total against the row count. Behaviour should be identical. A test only needs to confirm that picking a deck still calls createSection with the same record store name and indexes as before, and that the project compiles with no stale names left.